The view models declare their observable state (status, model lists, load states, service status) with an unclear type, `S0`, and callers write to it through an opaque `l(null, value)` call. This makes the state hard to read and hard to use from Kotlin and Java. The state should be ordinary mutable state flows, written by plain value assignment, with the same behaviour.

Right now `ModelListViewModel` exposes `statusFlow`, `otherModels`, `otherModelsLoadState`, `models` and `modelsLoadState` as `S0` instances. The file already imports and uses `MutableStateFlow` for `downloadStates` and `loadedModelIds`, so the same class mixes two representations of the same idea. The Java helpers write into these fields with `l(null, value)`, which says nothing about intent. I want every one of them typed as `MutableStateFlow`, each with the same type argument and the same initial value (null or an empty list). Then writes become `setValue` and the `S0` import can go.

`MainViewModel`'s `mutableServiceStatus` and `mutableModels` get the same treatment, so `asStateFlow()` keeps working on them. Because these are `@JvmField`, the Java callers see the field type directly. `ModelListLoadCallback`, `ModelNameValidator` and `StateCollector` need their local types and calls updated to match. The files I'm not touching probably still need a search for leftover `S0` references. A test should check two things in `ModelListLoadCallback`. On success, the list is set before the `SuccessState`. On failure, only the load state changes, and a null message becomes "Unknown error".